The photo screen misbehaves in several ways. Tapping the flash button before the camera has reported its capabilities, or on a device with no known flash modes, should simply do nothing. After picking a different resolution from the dialog, the flash and focus settings the user chose are lost, and they should stay in effect. For the two free-form capture actions, the picture that gets saved should be the one taken when the user pressed the shutter, not a second shot. If converting that picture fails, the screen stays stuck in its processing state and needs to recover.

In `toggleFlash`, the next mode is found by taking `indexOf(flashStatus)` in `supportedFlashModes` and wrapping to 0 when the next position reaches the size. When the list is empty, position 0 does not exist, so indexing it fails. That can happen before the capabilities arrive, or when no flash mode is known. The simplest fix is to return early when the list is empty. I prefer that to adding a special case inside the wrap logic, because with no modes there is nothing meaningful to cycle.

The resolution dialog calls `fotoapparat.stop()`, then `setupFotoApparat()`, then `start()`. The camera it builds starts with default modes, so `flashStatus` and `focusStatus` still hold the user's choice while the camera no longer uses them. Right after `start()`, I reapply them through the existing `setFlashStatus(flashStatus)` and `setFocusStatus(getFocusMode(focusStatus))`. Whether those setters behave well when called straight after a restart still needs a look.

In the `ACTION_TAKE_PICTURE_FOR_FREE_FORM` and `ACTION_TAKE_PICTURE_FOR_TOUR_FREE_FORM` branches, the code calls `fotoapparat.takePicture()` a second time. That fires another capture instead of converting the shot that `photoResult` already holds, so it should probably be `photoResult.toBitmap().await()`. When that await throws `ExecutionException` or `InterruptedException`, the branch only logs and returns, and `setProcessing(false)` never runs. I post that reset onto the main-thread executor from `cargoApplication.getAppExecutors()`, because this code runs off the UI thread. The other action branches may have the same gap and should be checked.

Tests should cover four things. Tapping flash with an empty mode list does nothing. Chosen flash and focus modes survive a resolution change. A free-form capture saves the bytes from the original shot without triggering a second capture. A failed conversion clears the processing state.